Saving an edited invoice overwrites its stored time with 0 unless the time was changed first. Saving also crashes when the invoice's stored row no longer exists, for example after it was deleted. An edit should keep the invoice's original time, and saving an invoice whose row is gone should do nothing instead of crashing.

The time LiveData in InvoiceDetailsViewModel starts at 0L instead of the bean's value. The save routine copies every LiveData back onto the found HomePageBean, so an untouched time is written as 0. I will seed time from homePage?.time, as the other fields are seeded from the bean. That is better than skipping the time copy while it is 0, because a special case like that would hide a genuine 0. When homePage is null, time simply starts null. Whether that can reach a save, and what a null time stores, still needs a look.

The save looks the row up with LitePal.where(...).findFirst(HomePageBean::class.java), which returns null when no row matches. The non-null apply and save then crash. I will make both null-safe so a missing row saves nothing and is not recreated. Tests should open an invoice, edit only the seller name, save, and check that the stored time is unchanged. A second test should delete the row first, then save, and check there is no crash and no new row.